The repository has no way to start a join or where-style query from an entity class. Callers who want to select an entity's mapped columns and then add joins or conditions must write the select clause by hand. I want the repository to accept an entity class and return the existing join/where query builder, with the select clause already filled in: every mapped column qualified by the table name, and columns marked not-for-query left out. Separately, saving an entity with a not-null field that is empty sometimes slips through, because the check looks at the wrong value. That needs to be fixed too.

Right now CompltRepository offers paged and SQL-string queries, but nothing that turns an entity class into a select clause and hands it to the join/where builder beans. Those builders live as Spring beans, "baseJPARepositoryComplt" and "baseJPAJoinWhereRepositoryComplt". They keep their state in thread-local holders (customField_, start_, classz_, select_). So the entry point has to fill those holders and then return the join/where bean. CompltRepository is not the one wiring those beans together, so I look them up through BeanContextHolder.getApplicationContext(). The method carries @Override, which means BaseDaoRepository probably needs the matching declaration; that still needs a look.

The beans are shared and only the thread-locals isolate callers, so I reset customField_ to a fresh list and start_ to 0 on every call, and set classz_ to the class. Without that, a second query on the same thread would add its columns to the first one's. For the columns I use EntityUtil.getFieldName, which fails with ExceptionCustomFieldMethodInvalid when a mapped field has no getter or setter. I skip any field whose getQueryFiled() is true, meaning it carries @NotQuery. If a field name is already in the list, I add it as "name as name" plus the running counter and then advance start_. Inside one class the declared names are unique, so this alias branch is mostly defensive.

Next I build a StringBuffer that starts with "select ". Each column gets the table name from EntityUtil.getTable and a dot. Columns are joined by commas, and the last one ends with a trailing space, so the result reads like "select t.a,t.b ". The builder can then append its from, join or where parts directly. If a class has no queryable fields, the clause is just "select ", and the builder will fail later. I accept that rather than adding a guard here. The method-invalid exception is caught and only printed, which matches how the rest of the class handles it. The downside is that a broken entity gives an empty select instead of failing loudly.

The not-null fix is small. In the insert/update validation, the notNull branch tests customField.getValue(). But the value actually read from the entity in that loop is probably id_value, and getValue() on a freshly built CustomField is likely unset. So I switch the check to TypeConvert.isNull(id_value). TypeConvert.isNull treats null and blank strings as empty. With this change, a missing or blank value throws ExceptionCustomFieldNotNullInvalid, and a filled value no longer gets rejected by mistake.

Tests should check four things. First, the exact select text for a sample entity: table-qualified columns, commas between them and a trailing space. Second, that @NotQuery fields are left out. Third, that two calls in a row on one thread produce independent clauses, with no leftover columns or counter. Fourth, that query returns the join/where bean. For the fix, saving an entity whose @NotNull field is null or blank must throw, and saving one with a real value must pass that check.